The image-loader setup in UILApplication is written against short, meaningless names such as g_2.a_2, e_2, c and g, and it calls config.a(...), config.b() and similar. Nobody can tell from the code which options are being set. Readers should be able to see at a glance what the loader does, without changing how it behaves: thread priority, memory and disk caching, file naming, queue order and logging.

Today initImageLoader builds a g_2.a_2 from the context and then calls b(3), b(), a(new c()), a(50 * 1024 * 1024), a(g.LIFO) and c() before handing config.a() to e_2.a().a(...). The values give me the meaning: a size of 50 MB, a LIFO queue and a file-name generator. So these are the Universal Image Loader builder calls for thread priority, denying multiple sizes in memory, disk-cache file naming, disk-cache size, task order and debug logs, followed by ImageLoader.getInstance().init(config.build()). I want to map each call to the named one one-to-one, in the same order with the same arguments. I won't restructure or chain the builder, so the behaviour provably stays the same and the "runs once from Application.onCreate" assumption holds.

The mapping for b() versus c() is the risky part. Both are no-argument calls, and swapping denyCacheImageMultipleSizesInMemory and writeDebugLogs would quietly change behaviour. The adapters' DisplayImageOptions builders in the Sad and Bewafa activities use the same d_2.a_2 names and have to move to the named API as well, or the project won't compile once the short names are gone. Those files probably also need their remaining uses checked. A test should check that the built configuration has a 50 MB disk cache, LIFO processing, MD5 file names and priority 3.